The insert-logger-at-caret action cannot sit on the shared operation base class. That base class needs a finished run at construction time. The action only knows the caret position and a warnings pool when it is created, and it receives its run later, when it starts.

The action also needs some state that every operation should track in the same way: the position it works at, whether it has changed the source, whether a name it adds is already taken, whether it may run again, and the buffer's line delimiter.

Without this, the action cannot be ported onto the common base.

Today `AbstractOperation` holds `context` as a final `Result`. Both constructors need one: the two-argument form takes `context.getWarningsPool()`, and the three-argument form reads `document` and `compilationUnit` from `context.getUnit()`. The operation keeps the selected position only through whatever the base receives, and it has no accessor for that position. `InsertLoggerOperation` is being moved onto this class. It calls `super(int, WarningsPool)` and `getOffset()`, and it gets its `Result` only in `startOperation`. That does not fit the current constructors, and this is the need.

I add a constructor that takes the position and the warnings pool. It passes them to the `BaseOperation` constructor taking the pool and the position, which I still need to confirm exists. It leaves `document` and `compilationUnit` null, since no unit is known yet. To give the run later, `context` can no longer be final, and a protected `updateSettings(Result)` assigns it. I considered making the subclass build a dummy `Result` up front. I rejected it because a fake run would carry a wrong unit and monitor. I store the offset in its own final field, so `getOffset()` works from either constructor. I also keep an `errorReporter` that is the same pool as `report`, under the name the moved code expects. For the line delimiter I delegate to `StubUtility.getLineDelimiterUsed` rather than copying the lookup into each subclass. `canalsoRedo` defaults to `isModified()`; a subclass may override it.

The main edge case is anything in this class or its subclasses that reads `document`, `compilationUnit` or `context` before `updateSettings` runs. With the new constructor those are null, so such callers need a look. The performed and name-conflict flags start false and are only set by the subclass, for example after checking the name against the block's variables.

A test should pin down the following. The new constructor yields `getOffset()` equal to the position passed in, null unit fields, and `errorReporter` identical to `report`. `updateSettings` replaces `context`. The two flags default to false and report what was set. `canalsoRedo` follows `isModified()`. The existing constructors should still fill `document`, `compilationUnit` and the offset as before.